String-joining helpers are scattered across several utility classes under different names, such as concat, prefixed, joinStrings, formatValue and join. This makes call sites inconsistent and the extra classes hard to retire. The self-diagnostics logger and its peers should all use one shared concatenation helper.

SDLog builds its log tag by joining TAG and the caller's filename with ArrayUtils.concat. This happens in logMessageWithTag and in logError. It already imports IntentFilterUtil for the log call, so the dependency on strings.ArrayUtils exists only for that tag join. The same helper is being consolidated across the codebase: AgeVerificationUtil, PrivacyNoticeStore, SDDatabaseUpdater, SellOutThread and others are moving to IntentFilterUtil.concat. I switch both tag joins to IntentFilterUtil.concat and drop the ArrayUtils import rather than keep two parallel helpers.

The masking logic stays untouched. Masking still applies to the message unless Build.TYPE is "eng". The tag string should come out identical, so existing log filters keep matching. I still need to confirm that IntentFilterUtil.concat takes the same two-string form and produces plain concatenation, including when filename is null. I also need to check that no remaining file still imports strings.ArrayUtils before removing it. A test should pin down that the tag equals TAG followed by the filename for both the info and error paths.